The abstract class in barcode.upc that gives UPC/EAN writers their 9-module quiet zone is named ProductCodeReader, even though it extends OneDimensionalCodeWriter and only writes codes. The name misleads anyone who reads or extends it. It should have a name that says it is a writer for UPC/EAN, and the code that uses it should follow.

ProductCodeReader is an abstract subclass of OneDimensionalCodeWriter whose only job is to override getDefaultMargin to return 9, the UPC/EAN quiet zone. Its name says "Reader", which is wrong, and "ProductCode" is vague. In the test ean13RowReadsWithCountryAndSymbologyIdentifier the mismatch is easy to see: a local called ean13Writer is declared as a ProductCodeReader and delegates encode to EAN13Writer. I am renaming the class to UpcEanWriter, which matches its superclass and its javadoc, and keeping it in barcode.upc next to Ean13Reader. Its behaviour stays as it is.

Renaming the class breaks every reference to it. In this test that means the import and the anonymous subclass. Other callers in the project probably use it too and still need a look. The existing test keeps checking the behaviour, so I don't need a new assertion for a pure rename.